The widget library refers to the same pieces under different names in different places. The system-facing provider and the widget service use a controller called WidgetController and a single-widget update task called SingleWidgetUpdateTask. Other code, such as the pin-confirmation handling, uses BaseWidget and WidgetRefreshTask for what is meant to be the same thing. Because of this the library does not hang together and will not build cleanly. Each concept should have one name everywhere, and no widget behaviour should change.

Today the provider forwards each system callback to the controller class. When widget options change, it looks up the controller by appWidgetId and, only if one exists, queues a single-widget redraw with updateData set to true. When widgets are deleted, it walks a copy of the controller instances set and offers every deleted id to every controller's removeWidgetData. On update, it refreshes all controllers whatever ids arrive. I am keeping all of that exactly as it is. Only the names the code reaches for are changing, so the controller becomes BaseWidget in the unnamed package, to match the code already using that name.

The catch is that this provider class is itself called BaseWidget. An import of unnamed.BaseWidget would clash with the class being declared, and the bare simple name would resolve to the provider, not the controller. So I drop the import and write unnamed.BaseWidget in full at each use: the lookup, the instances copy and updateAllWidgets. I also reword the class comment so it no longer names a type that is going away.

For the queued redraw I want one task type, used here and also in the pin handling, which currently posts a WidgetRefreshTask. It should run updateSingleWidget for one id, log a RuntimeException rather than let it stop later queued updates, and track the id in WidgetUpdateRegistry.pendingIds while the task is pending.

The service needs the same renaming for findByAppWidgetId, getCityId, saveCityId, instances and TAG. The ThemeDownloadTask registry-versus-themes naming in the pin handling probably needs reconciling too.

Tests should pin down three things. An unknown id on options change queues nothing. A known id queues exactly one update with updateData true. onDeleted offers every id to every controller.